On the provider setup screens, the two expand/collapse controls do the wrong thing. Tapping the control that should reveal the STB identity fields fires the screen's primary action, and tapping the one for the advanced options fires the secondary action. Neither section opens. The user is sent on, or an action is triggered, before they have finished filling in the form.

Each control should only expand or collapse its own section, with no other side effect. This should work the same way in every setup screen and layout variant that shows these sections.

Each setup screen builds its toggle callbacks the same way. It remembers a `ViewModelActionReference` keyed on the view model instance, passing the names "toggleStbIdentityExpanded" or "toggleAdvancedExpanded" and a numeric id. In this screen the ids are 12 through 15. In `SetupProviderScreen` they are 10 and 11. The name and signature strings only describe the reference. What runs depends on the id, through a shared switch inside `ViewModelActionReference`. In that switch, ids 10, 12 and 14 call `onPrimaryAction()`, and ids 11, 13 and 15 call `onSecondaryAction()`. So the label says "toggle", but invoking the reference triggers the primary or secondary action. That matches the reported behaviour exactly.

I could fix the six switch arms in place. But one big id-dispatched class serving several unrelated view models is what let the label and the behaviour drift apart. Nothing ties id 12 to the string "toggleStbIdentityExpanded". Instead, I'll add a small dedicated class, `PlaylistSetupToggle`. It takes the same constructor arguments, so the call sites barely change. It dispatches only to `toggleStbIdentityExpanded()` and `toggleAdvancedExpanded()` on a `PlaylistSetupViewModel`. Then I'll delete cases 10 through 15 from `ViewModelActionReference`. That leaves the `PlayerViewModel` cases and case 16 onward untouched, so no stale, wrong mapping remains for someone to reach by id.

The call sites differ in how they use the result. Here it is cast to `(Function0) (FunctionRef)`. In `SetupProviderScreen` it is cast to `Callback0`. The new class must satisfy both casts, or the screen will fail at runtime with a class cast error rather than a compile error. I'll check what `ViewModelActionReference` extends and implements, and mirror whatever the casts need. The remember logic stays as it is: recompute when `composer.changedInstance(viewModel)` reports a new instance or the slot is empty. Because a new view model still produces a fresh reference, the receiver can't go stale.

Besides the four call sites in this file and the two in `SetupProviderScreen`, I need to search for any other construction of `ViewModelActionReference` with ids 10 through 15. Once those arms are gone, such a caller would fall through to whatever the switch does by default. I also need to check that nothing relies on the old behaviour, where tapping the toggle submitted the form. That seems unlikely, but it's worth a look.

A test should render each setup screen variant and tap the STB identity toggle. It should assert that the view model's expanded flag flips, and that neither `onPrimaryAction` nor `onSecondaryAction` runs. It should do the same for the advanced toggle. A second tap should collapse the section again. Recomposing with a new view model instance should route the toggle to the new instance, not the old one.